The permission-explanation snackbars shown before a system permission prompt select their on-screen position with a bare integer, 2, in every call to SnackbarHelper. Nobody reading those calls can tell that 2 means "show at the top", and it is easy to pass the wrong number. Callers should express the position by name, with the on-screen behaviour unchanged.

Today the uric-acid device screen calls SnackbarHelper.makeSnackbarAtPosition with a duration of 4 and a position of 2 in two places. One is before requesting BLUETOOTH_SCAN and BLUETOOTH_CONNECT plus location. The other, in the else branch, is before requesting location only. Both show only on Huawei and only while the relevant permission is still missing. The same literal 2 appears in the QR scan, web view, repair, watch-case, weight-device and patrol-history screens, so the meaning of that number lives only in SnackbarHelper's implementation. I'll give SnackbarHelper a named constant, POSITION_TOP, whose value stays 2, and have every caller pass it. I could add a separate makeSnackbarAtTop method instead, but that would multiply entry points. The position parameter already exists and is also used by SnackbarHelper.make in the weight screen, so a constant fits both.

The constant must keep the exact value SnackbarHelper currently treats as 2, so appearance doesn't shift. I still need to check how the helper interprets the position argument. The duration 4 stays a literal for now. While in the other screens I'll also replace string permission names with Manifest constants and the magic 12 with BluetoothAdapter.STATE_ON in the same spirit. A test should pin down that POSITION_TOP equals the value the helper maps to top placement, so callers keep showing explanations at the top.